The loyalty rewards screens report under inconsistent page identifiers and widget contexts. The suspended-user dialog's "contact support" click still reads a page name field and builds its second tracking context with a separate user-param helper. The other reward dialogs use a different path. All reward dialogs should report the same page id and widget context so their analytics line up.

Today, ContactSupportClickListener tracks the "contact_support" click before opening the email intent. It reads LoyaltyRewardStore.current().pageName as the page and sends two contexts: a page param and AppUtils7.userParam(LoyaltyRewardStore.current(), context). It also assigns LoyaltyRewardStore.CONFIG and TrackingDefaults.LOYALTY_CONFIG to locals that nothing uses. LoyaltyRewardStore now returns the rewards screen's tracking metadata from current(), exposing its page id as elementId. The sibling dialogs (insufficient points, out of stock, details, the suspended impression, and the claim click) are all switching to elementId and AppUtils7.buildWidget. This listener would be the odd one out.

I'll read the page id through getElementId(), since this is Java calling a Kotlin property. I'll swap userParam for buildWidget, and drop the two unused config locals. The rest stays as it is: the null-context guard, the "native"/"n/a" arguments, the "loyalty_rewards_error_suspended" list, and tracking before the SENDTO intent. A test should check that the click sends the elementId as the page and includes the widget context, and that a fragment with no context neither tracks nor launches an intent.